The client handler in PacketSyncDojutsuStorage has an unclear local variable `p`. It also casts the client player through `Object` to `EntityPlayer` just to read the open container, when `EntityPlayerSP` already exposes that field. The goal is clearer, plainer code with the same behaviour when storage sync packets arrive.

On the client, the handler first pushes the incoming items into ClientEnderChestCache. It then fetches the client player from Minecraft into a local called `p` and, if it is non-null, reads the open container. To do that it casts to Object and then to EntityPlayer. That double cast does nothing, because EntityPlayerSP is a subclass of EntityPlayer and inherits `field_71070_bA` directly. The EntityPlayer import exists only for that cast. I am renaming `p` to `player`, reading the container straight off it, and dropping the now-unused import. This is the same kind of naming cleanup under way in the other packet classes, such as toggleMode and ctrlPressedKey.

Behaviour must not change. The null check still guards the pre-login case, so items reach only the cache until the player exists. A ContainerWheelMenu still receives the items directly, and any other container leaves them in pendingData under storageKey. A test, probably a manual one, should confirm both paths: an open wheel menu refreshes, and the cache updates when no player exists yet. A compile check is enough to confirm the import can go.